When a requirement element loads its saved state, pmAuthor and pmCreateDateTime go through a different string reader than the neighbouring fields such as pmLastModified. Now that the model's property accessor names are being tidied up, these two should load the same way as the others. A missing value must still come back as null.

Right now the load code reads pmAuthor and pmCreateDateTime with readStringProperty, and pmLastModified right below them with readString. Both author and date pass null as the fallback, and the comments say why. A saved state without either key should leave the field null, not keep the default set at construction. The property accessors across the model classes are being renamed at the same time: setStringPropertyB becomes setEnumProperty, and getEnumProperty becomes getStringProperty. The readStringProperty name no longer fits that scheme. I can switch to readString, which this method already uses, instead of keeping or renaming a separate reader. I keep the null fallback and leave the comments alone.

I still need to check that readString and readStringProperty treat a missing key and an empty value the same way. I also need to find any other callers of readStringProperty. A test should load an element whose saved state lacks pmAuthor and pmCreateDateTime and confirm both come back null despite the construction defaults. It should also confirm that saved values round-trip, and that a missing pmLastModified keeps its current value.